When a user types an address without a scheme, such as "news.example.com/page?id=7", into the home search box and presses go, the web view gets the bare text unchanged instead of a usable http address. Typed addresses with no scheme should load as http pages, like any browser would handle them.

Right now LeWebView.loadUrl(String) hands its argument straight to mWebView.asNaviControl().loadUrl. Whatever the caller passes reaches the engine as is. For a bare host-plus-path string, nothing along this route adds a scheme, so the engine gets an incomplete address. The project already has LeUtils.urlCompletion. It probably prefixes "http://" when a scheme is missing and leaves full URLs alone. I still need to check that it does not change strings that already carry https or another scheme. Completing the URL inside LeWebView.loadUrl, rather than in the search-box handler, covers every caller of this single-argument loadUrl at once. The overload that takes headers stays as it is for now. It may need the same treatment later.

For the test I am extending FirstPageTest. After the existing first-page load, I go back home with fl_home, open the search box, type "news.example.com/page?id=7" and press go. Then I assert that the shadow system web view's last loaded URL is exactly "http://news.example.com/page?id=7". That pins down both the added scheme and that the path and query survive unchanged.